The union member with id 16 in Action2 is read and written through a device-config model whose field names (aon, eco, reverseBeep, softBeep, animationLevel, battery and so on) no longer describe the data. The values in those slots are really device-state and permission facts, such as battery optimization, power saving, background restriction, standby bucket, location mode and whether notifications are allowed. The serializer should read and write this member using the current, accurately named model, with the wire format unchanged: same field ids, same bool and byte types, same order.

In Action2, union case 16 has a read branch and a write branch. The read branch builds a DeviceConfigBuilder(6) and loops over the fields. Ids 1, 2, 3, 6, 7, 9 and 11 are bools (type 2). Ids 4, 5, 8 and 10 are bytes (type 3). When a field's type doesn't match, it is passed to ProtoUtil.skip. The write branch casts the value to DeviceConfig and writes each non-null property. Bools go through writeFieldBegin followed by a 0 or 1 byte. Bytes go through FieldWriteOutlines.writeByteField with type 3. Every property access uses the old names (aon, adaptiveSausEnabled, eco, autoOffMinutes, reverseBeep, softBeep, alwaysOn, animationLevel, otozenFxEnabled, battery, batteryNcm).

The model has moved on and this code has not. DeviceConfig now exposes batteryOptimizationEnabled, powerSavingEnabled, backgroundRestricted, standbyBucket, locationMode, activityRecognitionPermGranted, notificationsAllowed, locationAuthorizationStatus, schedulingExactAlarmsAllowed, locationAccuracyAuthorization and autoResetPermissionsEnabled. On the read side, the builder used for this member is now LayoutBinding. Its constructor takes eleven nullable slots plus a trailing 6, which probably plays the same role as the 6 passed to DeviceConfigBuilder. Its setters are named root, secondaryLayout, tertiaryLayout, leftImage, editOrView, primaryText, secondaryText, tertiaryText, quaternaryText, quinaryText and lastView. I don't find those names clear, and I want to confirm that type's declaration before relying on it. In particular, I need to check that it builds the value the write branch later casts to DeviceConfig, and that each setter's type matches the bool or byte read into it.

I'm keeping the change to renaming the accessors and leaving the protocol handling alone. The wire contract is fixed by the field ids and type codes, and peers already rely on it. So ids 1 to 11, the type checks in the reader, and the choice between writeByte for bools and writeByteField for bytes must all stay exactly the same. I'm also not tidying up the write branch's local variable names (adaptiveSausEnabled, eco, reverseBeep and so on). They are purely local, renaming them adds churn without changing behaviour, and they can be cleaned up separately. The first field keeps its inline form: it tests config.batteryOptimizationEnabled and reads it again.

Mapping slot by slot is where a mistake would hide, because several neighbouring fields share a type. Bools at 6, 7 and 9, or bytes at 4, 5, 8 and 10, could be swapped without any compile error. I'll check each pairing against id order. On the write side that means id 1 is batteryOptimizationEnabled, 4 is standbyBucket, 8 is locationAuthorizationStatus and 11 is autoResetPermissionsEnabled. On the read side, id 1 goes to root, 4 to leftImage, 8 to tertiaryText and 11 to lastView. Unknown ids and mismatched types still fall through to skip, and null properties are still left out on write, so partially populated configs behave as before.

Nothing else in this file should need to change, because the other union cases don't touch these types. I'll search the project for leftover references to DeviceConfigBuilder or the old property names. Those would now fail to compile, which is useful because it shows every place that must be updated.

For tests, I want a round trip for case 16. Populate every field with a distinct value so that any swap shows up: different bools, and different bytes at 4, 5, 8 and 10. Write it, read it back, and compare the result property by property. A second test should check the exact bytes for a known config to pin down the field ids and type codes. A third should feed a field with an unexpected type and confirm it is skipped, not assigned. Finally, a config with all fields null should serialize to no fields.